In the "see more pictures" gallery, room photos are loaded into the picture list but are not counted in the section that starts right where they begin. Jumping to that section or showing its position and count skips the room photos or gets them wrong. Room photos should belong to that section.

Right now the screen builds one flat picList in a fixed block order. The room images from getSourceRoomList() are split on the separator and appended, and only after that does roundPicStart get set to picList.size(), just before the roundPics block. So the section that roundPicStart and roundPicInt describe starts after the room photos and leaves them out. Those photos still sit in the list but belong to no section's start or count, so the navigation and any "n of m" display for that section are off by the number of room photos.

The fix is to take the roundPicStart snapshot before the room loop and to increment roundPicInt for each non-empty room image added. Empty split entries are already skipped by the TextUtils.isEmpty check, so they are not counted. The roundPics loop probably adds to roundPicInt too, so the section ends up spanning room photos plus round pictures. How roundPicStart and roundPicInt are used later still needs a look. A test should use a source with room images and round pictures and check that the start index points at the first room image and the count equals both sets together, including the case with no rooms.